The HTTP helper's method names have drifted across the codebase. Callers use execute, request, doGet and download to mean roughly the same few operations, and parse failures are sent through either handleParseError or reportParseError depending on who wrote the caller. This makes it hard to tell which calls block and which are asynchronous GETs. It also makes it hard to find every place that logs a bad response. I want one consistent naming for the synchronous GET, the asynchronous GET, file download and parse-error logging, used everywhere. That includes the city and province sync code, so the call sites read the same throughout the app.

In the city syncer, the cities list, the province list and each per-province city list are all fetched through HttpManager.execute. Each fetch gets an ExecuteResponse, which is null-checked, and then the body is parsed. Any exception during parsing goes to handleParseError with the response's call and the raw string. Elsewhere the same helper is reached through request, doGet and download, and a parse failure goes to reportParseError in one place and handleParseError in others. The names say nothing about whether a call blocks. They also scatter a single logging concern across two entry points.

HttpManager is being renamed so that the blocking fetch is executeGet, the callback-based one is getAsync, and the downloader is downloadFile. Both parse-error hooks fold into a single logParseError. In this file, that means the three blocking fetches become executeGet and the three catch blocks call logParseError. I am keeping the calls synchronous on purpose. The syncer reads executeResponse right away and loops over provinces, and it skips a province with continue when executeResponse2 is null. Moving it to getAsync would change that control flow, so the rename stays purely mechanical. The behavior also stays put. The outer check against CITY_COUNT_THRESHOLD is untouched, as is the 362 check on the province table. A parse failure for one province is still logged and the loop moves on.

Every caller of the old names has to move together, or the build breaks. That covers the activities, the password-reset manager and the update manager, plus whatever else uses HttpManager; I still need to search the project for leftovers. For tests, the syncer should still call the blocking variant once per province, and a malformed body should reach logParseError with the matching call and text without stopping the loop. A null response should still be skipped.